The "videos open" state on MainActivity is read and written through a separate getter function and setter function. The activity should expose it as a plain Kotlin property instead, and the folders screen should keep working the same way: searching, opening a folder's videos and closing them again.

FoldersFragment reaches into MainActivity three times. search calls isVideosOpen() to decide whether to filter the folder list, showVideos calls setVideosOpen(true), and closeVideos calls setVideosOpen(false). MainActivity is probably becoming a property with a public setter, so those function-style calls no longer fit. I'll switch them to property access: a read of isVideosOpen in search and plain assignments of true and false in showVideos and closeVideos. I'm not keeping thin wrapper functions around the property, because that would just bring back the two-method shape. Behaviour should stay exactly the same: search still filters folders only while no video list is open, and currentFolder is still set or cleared next to the flag.

Anything else that calls the old getter or setter also has to move over, so I need to search the project for other uses. A test should check that search filters folders before showVideos, leaves them alone between showVideos and closeVideos, and filters again after closeVideos.